The sort-or-delete screen for template scenes has several faults. Tapping save while the scene previews are still loading crashes the app. If fetching a preview fails, the grid never appears and the loading view stays up for good. Deleting more than one scene can mark the wrong one: after removing the first scene, removing the one now shown second drops a different scene from the saved order. Saving again can also be affected by positions left over from an earlier save. Save should be harmless during loading, every scene should appear, and the saved order should match what the user kept.

Today a background task checks each scene URL. On HTTP 200 it returns that URL; otherwise it returns `preurl` plus "/" plus the entry name. If anything throws, `resultStr` stays null. `onPostExecute` adds only non-empty results to `list`, and it builds the grid only when `list.size() == mlist.size()`. So one failed request leaves the count short forever: no adapter, and `loadView` stays visible. The connection is also never disconnected. I want the exception path to fall back to the same `preurl` form as a non-200 reply, and I want to disconnect in a `finally`. To decide when the grid is ready I plan to count finished tasks in a per-instance `doneCount`, not the size of `list`. That way readiness no longer depends on whether a result was usable.

The save crash follows from this. `text_save` calls `getListData`, which reads `adapter.getList()`, but `adapter` is only created once loading finishes. Disabling the button would need layout and state handling in several places. Returning early from the `text_save` case when `adapter` is null is enough: the screen stays open and nothing is saved yet.

The delete bug comes from `mlist3.set(position, 1)`. `position` is the grid position after earlier removals, while `mlist3` is indexed like the original order in `list3`. After one deletion the positions shift, so a second deletion marks a neighbour instead. I plan to take the string that `list.remove(position)` returns and search `list3` for the first index that matches it and is not already marked with 1. Skipping indices already marked matters when the same URL appears more than once. It mirrors how `getListData` uses `list4` to give repeated URLs distinct positions, so each deletion uses up one matching original slot.

`list4` is static and is never cleared in `getListData`, so positions from an earlier save probably still count as used. The next mapping would then leave slots at -1 or pick the wrong positions. I want to clear `list4` before it is filled. The other static lists and `clearList` probably deserve a look for the same reason, but I leave them alone here.

The tests should cover two things. First, with the async executor held back so no preview ever finishes, clicking save must not crash and the activity must not be finishing. Second, with three scenes loaded, delete the first, then delete the one now in second place (the original third), then save. The activity should finish, and `getList()` should give -1, 0, -1: the middle scene stays and is now first. It would also be good to check that a failing preview request still lets the grid appear, since that path now gives a fallback URL instead of null.